On the secondary authentication screen for transfers, the four authentication messages from a transfer or account-transfer result appear in the text views, but the activity does not remember them. Code that reads the stored values later gets stale or empty data. Both result paths should keep these values.

At the moment, setTextColorFromTransfer and setTextColorFromAccount each take getAnshu2Msg1 through getAnshu2Msg4 from their result object and put them straight into firstTextView through the fourth text view. Nothing is kept anywhere else. The fields firstValue through fourthValue therefore never get these strings, so any later check that compares against them, probably the input validation or the colouring logic, works with whatever was there before. The name Anshu2 is unclear to me, but it does not matter here.

I will assign the four fields from the result at the top of both methods, before the setText calls. That way the fields and the text views hold the same strings. Reading the text back from the views would work too, but it ties the logic to the UI. Null messages will be stored as null, so I still need to check that code reading these fields handles null. A test should call each method and assert that all four fields match the result's messages.